The no-objection certificate form crashes when the user submits it while one of its dropdowns has no selection. Examples are a spinner whose list is still loading or one that came back empty. The form should not crash in that case. It should treat an unselected dropdown as blank and show the same "Please Select …" snackbar it already shows for a blank choice. That way the user knows what to fill in. The character certificate form validates the same seven dropdowns and has the same crash, so it should get the same fix.

Submit validation in NoObjectCertificateActivity first checks the full-name EditText with GeneralCode.isEmptyString. It then reads seven spinners in order: class/semester, during-year, passed-semester, month, select-year, total-attempt and passed-class. Each value comes from selectedItem.toString(). It is trimmed with it <= ' ', and if the result is empty, a snackbar anchored on that spinner is shown and the handler returns. That logic is sound for a spinner that has a blank entry selected.

The flaw is in reading the value. Spinner.getSelectedItem() returns null when the adapter is empty or nothing is selected. This probably happens when the adapter has not been populated yet, or was populated with an empty list. Kotlin sees that platform type without a declared nullability, so the code compiles. Calling toString() on null then throws a NullPointerException before the empty check ever runs, and the whole activity goes down instead of showing a hint.

My fix is to convert null into an empty string at the point where each value is read, using selectedItem?.toString().orEmpty(). The existing trim-and-isEmptyString check then catches it like any other blank label, and the user gets that spinner's existing snackbar. I considered adding a separate null check before each spinner, or checking selectedItemPosition against INVALID_POSITION. Both would create a second error path that the seven existing branches would each need to duplicate, and they would still leave the bare toString() call in place. Guarding every adapter population site is also possible, but it does not protect against a list that is legitimately empty. The null-coalescing read keeps one rule: no selection counts the same as a blank selection. Every local such as classsem or month stays a non-null String, so later uses of these values need no change.

On edge cases: a non-null item whose toString() is only spaces or control characters still reduces to "" after the trim and is rejected, as before. A normal label passes through unchanged. The full-name EditText and the other text fields are read through text.toString(), which is not nullable, so they stay as they are. The order of the checks stays as it is, so the first empty spinner is still the one that gets reported.

CharacterCertificateActivity has the same seven spinners inside one deeply nested if chain. Each uses selectedItem.toString().trim { it <= ' ' }, so it crashes the same way and needs the identical null-safe read inside each condition. I keep that nesting as it is and change only the expression. Any other certificate screen that reads spinners this way probably deserves a look too, but I am only fixing these two forms here.

A test should build the activity with one spinner given an empty adapter, so that selectedItem is null, while every field before it is filled in. Submitting should not throw. It should show that spinner's snackbar text, for example "Please Select month", and stop there. A second case should select a whitespace-only item and expect the same result. A third should fill in every field validly and confirm that validation passes through all seven checks.